When a screen launched from HdActivity returns RESULT_OK with data, the room data is not reloaded. The activity therefore keeps showing stale rooms. The room list should refresh from the returned intent. A JSON failure during that refresh should be logged for logged-in users and not crash the app.

CallbackDispatcher2.onActivityResult switches on kind, but there is no case for the HdActivity room-result callback. That result falls through, and nothing reloads. I'll add a case for kind 13. It casts owner to HdActivity and result to ActivityResult. It acts only when resultCode is -1 (RESULT_OK) and the data intent is non-null. In that case it launches a RoomDataLoader task on the activity's hdSharedViewModel, built from the intent and the view model. Any other code, or a null intent, does nothing. The case then returns, though a Kotlin when never falls through into later branches anyway.

I wrap the launch in a try/catch for JSONException. It is logged to Crashlytics via ErrorLogger2, tagged with the view model's class, but only when pref is non-null and isLoggedIn. Otherwise it is silently ignored. I catch only JSONException, not a broader Exception, so other failures still surface.

Tests should cover four things: a non-OK code launches no task; a null intent launches no task; an OK result launches the loader; and a JSONException is logged only for a logged-in user.